The drive screen's exam stats load into view-model fields named titleText, totalCount, doneCount and timerSeconds. Those names don't say what the fields hold, and they don't line up with what the layout binds to. The fields should be named after what they actually show: best score, pass count, test count and questions not done. That way the screen, the history screen and the binding code all agree.

Right now loadStats reads ExamStats on the IO dispatcher and posts bestScore, passCount, testCount and notDoneCount into titleText, totalCount, doneCount and timerSeconds. The binding implementation already thinks of these slots as qualifiedTimes, notDoTopic, testTimes and highScore. Its change handlers carry those names, but it still reads getTotalCount(). The mismatch comes from generic names that drifted away from the layout's meaning. Adding aliases would only keep two vocabularies alive, so I'd rather rename the DriveViewModel fields to highScore, qualifiedTimes, testTimes and notDoTopic.

Then every caller needs updating: this fragment, the binding impls (their getters and their BR references), and BaseLayerTest. The type split doesn't change. highScore stays a String and the other three stay Int, so the postValue calls keep their arguments. A test should set highScore and qualifiedTimes and check that tvScore and tvPassTimes show the values. It should then change highScore again and check that tvScore updates.